The compose content lambda for the document totals uses two types whose meaning is unclear. One is the box scope passed into the layout content, and the other is the list that holds the total keys. Both should be the real Compose types, a BoxScope instance and a snapshot state list. That way the code says what it uses and compiles against the real Compose runtime.

Right now the lambda takes its box scope from a static kn4.j. It builds the total keys, starting with TOTAL_WITHOUT_TAX, then one TAXES_ entry per tax rate, then TOTAL_WITH_TAX, into a new vy4. Neither name says what it is. From how they are used they are probably the BoxScope singleton and a Compose SnapshotStateList. Other places are moving the same way, for example an indexed supplier that now returns SnapshotStateList directly.

For the scope I use BoxScopeInstance.INSTANCE wrapped and cast to xi0. The code after this still expects that type, so I avoid rewriting every later call. For the list I switch straight to SnapshotStateList, because the code only calls addAll and then appends, and the real type supports both. I still need to check that xi0.wrap exists and returns something that can be cast to xi0, and that nothing else in the file relies on vy4-specific methods. A test should check that the key order stays the same and that recomposition still sees changes to the list.